When several catalogs are in scope, the catalog node tree only contains nodes from the first catalog in the list. Every other catalog's nodes are silently dropped. The tree should include nodes from all relevant catalogs. Separately, the statistics path misbehaves when no catalogs are found. In that case it should return the empty stats result and not attempt a query.

The tree-building method collects a list of catalogIds. It may compute a role-based node filter from them. It then calls baseMapper.getNodeListAll with only catalogIds.get(0), so every catalog after the first is ignored. It also throws if the list is empty. I can fix this by looping over catalogIds, calling getNodeListAll per id with the same nodeType and roleList, and accumulating everything into one list before the tree is built. Changing the mapper to accept a collection would mean touching the mapper and its SQL, which I'd rather leave alone here. The per-id loop keeps the existing query unchanged, at the cost of one query per catalog. For an empty list, the loop yields an empty node list, so there is no longer an index error. Whether the tree builder handles an empty list still needs a look.

In the stats method, catalogIds can come back empty from the list lookup. Passing an empty collection to the wrapper's in(...) would probably produce invalid SQL. So I return restStatInfo early when catalogIds is empty. Tests should cover a multi-catalog case where the tree includes nodes from every catalog, and an empty-catalog stats call that returns without querying.